When a reader opens a story from a section feed, the feed stays as it was. We want opening an item to bring in a related story, one of the server's next stories on the same topic that the section doesn't already hold, and place it on the page right after the opened item's page. This keeps readers moving through relevant content.

At present the item click listener in SectionView hands the item to SectionItemNavigator.openItem and does nothing more, so the paginator's groups never change in response to an open. The plan is for the same click to also ask the paginator's similarArticleHandler to load more stories for the tapped FeedItem. Hooking this into the click listener means it runs only when the user actually opens something, not on every page render. Because the load is asynchronous, a paginator that is destroyed mid-request could still receive results afterward. So SectionPaginator's destroy path should cancel any loading in the handler, next to adManager.destroy().

The test should open the "feed/gadgets" section and tap "Phone gets a longer battery life". It then checks that an activity was started, and waits until the adapter's group at index 1 starts with "Open-source editor reaches version 2.0". That story is the next Technology story the server has that the section lacks, and index 1 is probably the page right after the tapped item's page. It has to be a settle-until wait, because the insert arrives asynchronously.